The default-argument helpers in `ContentApi.ItemDefaults` drop the caller's depth and workflow step. When a caller gives an explicit depth or workflow step without setting that parameter's default bit, the helper sends null to the API instead of the given value. Type, language and the other parameters do not behave this way.

As a result, requests meant for a specific depth or workflow step silently go out without them. They then return different content than asked for, for example unpublished items or the wrong nesting.

Every parameter should work the same way: the default when its bit is set, and the caller's value when it is not.

Right now the three helpers, `getItemsFullDefaults`, `getItemsByTypeDefaults` and `getRulesDefaults`, each check a mask bit per parameter. If the depth bit is set, they use the depth default: `ContentApi.DEPTH`, or the literal "5" in the full variant. If the workflow step bit is set, they use "published". When either bit is clear, the resolved value is hard-coded to null and the `depth` or `workflowStep` argument is never read. The class comment and the per-method comments even describe this, saying depth and workflow step "ignore the values passed in" and are "passed as null unless their default bit is set". So whatever a caller supplies for those two parameters is lost, and the downstream call (`getItemsByTypeOnly`, `getItemsByType`, or the full variant) gets null.

The fix is to make the clear-bit branch for depth and workflow step assign the incoming argument, in all three helpers. That is two places per method, six across the three methods. The language branches set "en" when their bit is set. Their else branches probably already use the passed-in `language`, and I should glance at them to confirm the pattern matches. I also need to rewrite the class Javadoc and the three method comments, because they currently document the dropped values as intended behaviour.

I could instead treat a null argument as "use the default" and skip the mask for these two parameters. I'm not doing that. The mask is the contract for which parameters take defaults, and mixing in null checks would give depth and workflow step a different rule from the rest. It would also stop a caller from passing null on purpose with the bit clear. With the change, that case still forwards null, which is exactly what the old code sent, so nothing gets worse there.

Bit positions stay as they are. In the by-type and rules helpers, depth is bit 2, language bit 4 and workflow step bit 8. In the full helper, language is 8 and workflow step is 16. The continuation still passes straight through. The full helper returns whatever the suspend call returns, possibly the suspension marker, and that doesn't change either. I should check whether any callers have been working around the nulls, for example by always setting the default bits. Those callers would keep working, but they can now pass their real values.

A test should cover each helper with mask bits clear and distinct non-null depth and workflow step values. It should assert that the mocked API method receives exactly those values. It should also run with the depth and workflow step bits set and assert the defaults arrive: "5" or `DEPTH`, and "published". A mixed mask, with depth defaulted and workflow step explicit, would catch any branch that is wired to the wrong bit.